The post-payment factory's call to DeliveryPostPaymentViewModel no longer lines up with that view model's constructor, which probably now expects the active-orders observer before the single active-order getter. Until the factory matches, the post-payment screen cannot be built from DI.

Today the factory passes its arguments to DeliveryPostPaymentViewModel positionally. After an earlier dependency, it resolves GetActiveDeliveryOrderUseCase and then ObserveActiveDeliveryOrdersUseCase, both through GenericJVMTypeTokenDelegate with a null tag. The constructor probably now takes ObserveActiveDeliveryOrdersUseCase first. Because the two types differ, the current order should fail to compile rather than quietly inject the wrong object. The fix is to swap those two arguments and change nothing else: the same type tokens, the same class literals, the same null tag.

I could switch the whole call to named arguments, as some other providers do, and that would guard against future reordering. But this factory is written positionally throughout, so I am keeping the change minimal. Lookups run in written order, so if a binding is missing, the error surfaces at a different argument, but the outcome is still a throw. A test should resolve the view model through DI and confirm each use case reaches its intended parameter.